The class that builds our HTTP client and Retrofit instance is very hard to read and maintain. It assembles the client and Retrofit's internals by hand through types and fields whose names say nothing about what they are: the platform, the converter and call-adapter lists, and the Retrofit constructor. Any library upgrade or behaviour change means puzzling out this code again. I want it rewritten against the libraries' normal public builder APIs, keeping today's behaviour: the same timeouts, interceptor order, body logging, base-URL check, Gson conversion and RxJava call adaptation.

Right now the init block makes the HTTP client by writing builder fields directly. `builder.x` and `builder.y` are set through a duration check helper, and `builder.a(...)` handles the write timeout. Interceptors go into the raw `builder.c` list, caller ones first and the body-level logger last. It then parses the base URL through a URL builder and requires the last path segment to be empty. After that it copies out the steps Retrofit's own builder would take. It reads a platform object, puts a call adapter made with `ue.g_2(null, true)` ahead of the defaults, and appends `e_2.a` only when `platform.a` is true, then a default factory bound to the platform executor. The converter list is the built-in converter, then Gson, then `q_2.a` when the platform flag is set. The names are unclear, and the whole thing hangs on private layout.

The cause is simple. Nothing here uses the public surface, so every reader must work out what each field and flag means. I'll replace it with `OkHttpClient.Builder` and its `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor` and `build` calls, plus `HttpLoggingInterceptor` at `Level.BODY`. On the Retrofit side that means `Retrofit.Builder` with `client`, `baseUrl`, `addCallAdapterFactory`, `addConverterFactory` and `build`. `Config.interceptors` becomes a list of `Interceptor`, and the `retrofit` field becomes a `Retrofit`.

I could keep the hand-built lists and only rename the types. I won't, because the builder already does exactly this ordering. It puts the built-in converter first, then ours, and appends the platform defaults after both lists. It also chooses the callback executor and leaves eager validation off, which matches the `false` passed today. Copying that logic only invites drift. One thing to check is that `RxJava3CallAdapterFactory.create()` gives the same configuration as `g_2(null, true)`. I believe it yields the asynchronous, no-scheduler form, but I want to confirm before relying on it.

On edge cases, I'll keep the trailing-slash check and its message "baseUrl must end in /: $url", even though the builder probably checks this as well. Keeping it means the error stays the same. `toHttpUrl()` throws on a malformed URL, which the old parse step probably did too. The `Objects.requireNonNull` call is redundant for a non-null Kotlin `String`, but it does no harm. The logger must stay appended after the caller interceptors, so bodies get logged after any headers those interceptors add. Moving the timeouts from direct field writes to the setter methods should keep the same validation and values.

Other code also has to line up with this. Anything reading `retrofit` or adding to `config.interceptors` now sees the library types. The error mapping that checks for the HTTP exception type, the TLS platform subclass and the shared Rx callbacks are all moving to the same named types, and they must agree with what this client produces. Build files need the Retrofit, Gson converter, RxJava3 adapter and logging-interceptor artifacts. I still need to look at those.

A test should fix the behaviour in place. It should build a holder with a base URL ending in "/" and one without, and expect the exact `IllegalArgumentException` for the second. Through the built client it should check the three timeouts, and that the interceptor list holds the caller interceptors in order followed by the logger at BODY level. On the Retrofit instance it should check that the base URL matches, that the converter list has the built-in one before Gson, and that an RxJava3 adapter is consulted ahead of the default adapters.